In class d_2, the node constructor field `b` is typed as a plain Function0. Every other entry there is typed as ja.n_2, the name Java callers declare it with. Callers that declare the node factory as ja.a_2 cannot use `b` directly. The constructor field should be typed as ja.a_2 like its siblings, without changing what it builds.

Today `b` holds `ComposeUiNode.Companion.getConstructor()` as a bare Function0. The updater fields beside it, like `c` and `f`, already go through a private `setter` helper that returns them as ja.n_2. Java callers declare the factory as ja.a_2, so the mismatch is only in the static type. I can't cast the Function0 straight to ja.a_2, because the object the companion returns probably isn't one. Following the existing `setter` pattern keeps the class consistent. A small private `factory` helper can take the Function0 and return a method reference to its `invoke`. That adapts it without copying behaviour.

The wrapper calls `invoke` each time it runs, so each call still builds a fresh node. It also keeps no state of its own. I should still check that ja.a_2 is a single-method interface whose shape fits a no-arg call that returns Object. Otherwise the method reference won't compile. Any caller that currently takes `b` as Function0 needs a look too. A test should show that invoking `b` produces a node, the same as calling the companion constructor does.